The view binding classes don't compile. ViewBusinessDetailHeaderBinding and several other binding classes look up their child views through a nested resource class on R that the project's generated R doesn't have. Some of them use R.ViewIds, and the order confirm binding uses R.Id. A few binding files also import NonNull, Nullable and ViewBindings from packages that don't exist. Each binding should resolve its view ids and helpers against the real Android and AndroidX locations so that the module builds. The runtime behaviour should stay as it is: the first missing child is reported by its id.

Right now the bind method in ViewBusinessDetailHeaderBinding works through a labeled block named missingId. For each required child it stores an id in a local, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. After the break, id still holds the lookup that failed, and the error path after the block uses it. The lookups begin with address_group and end with shadow_group. They cover ConstraintLayouts, TextViews, DrawableTextViews, CardViews, ShadowLayouts and custom views such as ShopAuthView, CommentItemView, HCouponListView and MoneyAuthTagView. None of this logic is wrong.

The problem is the expression that names each id: every lookup reads from R.ViewIds. Android's resource processor places view ids in the nested class R.id, one lowercase int field per android:id in the layouts. A nested class called ViewIds probably isn't generated anywhere, so every one of these references fails to resolve and the file doesn't compile. Sibling bindings have the same defect: ViewBusinessRecommendBusinessBinding, ViewBusinessHeaderBinding, FragmentVideoAreaBinding, ViewBusinessHotareaBinding, ActivityCommonUseMoreBinding, ActivityFeedBackBinding and ViewBusinessFilterBinding all use R.ViewIds. ActivityOrderConfirmBinding uses R.Id with a capital I, which is equally wrong. Some of those files also import annotation.NonNull, binding.ViewBindings, g.NonNull, l3.ViewBindings and similar names. The reason for those package names is unclear, but they don't match where the classes really live, androidx.annotation and androidx.viewbinding. I'll correct those imports in the same sweep.

I could add a ViewIds class to R that aliases the real ids, or write a project-local ViewBindings shim under the odd package names. I'm doing neither. R is generated and anything added to it gets overwritten. A shim would just leave the confusion in place for the next reader. The field names after the dot already match the layout ids: address_group, adress_content, saling_count and so on. So the fix is to change the qualifier to R.id and leave every suffix as it is. I'm deliberately keeping the existing misspellings such as adress_content, adress_tip and look_adress. They have to match the android:id values in the XML, and renaming them here would break the lookup. I'll check them against the layout resource rather than assume they're right.

The same rename has to go through every binding class that uses R.ViewIds or R.Id, including files outside this set. A project-wide search for both spellings is the way to catch them all. I also want to confirm that the R these files import is com.gardavel.buypet.R and not a library's R, since the ids must belong to the app's layouts. The widget classes such as DrawableTextView and SuperButton already come from their com.gardavel packages and stay as they are.

The behaviour to keep intact depends on order. The lookups stay in the same sequence, so when several views are missing the exception still names the first one, exactly as the comments promise. findChildViewById still returns null for an absent id instead of throwing, and the null checks still depend on that. A view with the right id but the wrong type still surfaces as a ClassCastException rather than as a missing view, which the order confirm binding's comment already describes.

For testing, the first bar is that the module compiles with no unresolved R or import symbols. Beyond that, I'd inflate each affected layout in a Robolectric or instrumented test, call bind, and assert that every field is non-null and matches the view found by R.id. I'd also inflate a layout stripped of one required child, such as address_group, and assert that the NullPointerException message contains that id's resource entry name. That pins both the corrected id wiring and the first-missing-wins ordering.